WebviewActivity no longer compiles against the shared close-style navigation bar layout. That layout's close button and title views were renamed, so the activity's generated binding references are stale. The screen should build again and keep showing the page title and a working close button.

WebviewActivity uses its view binding to reach the included navigation bar. It sets a close icon on btnClose and registers a click listener that calls finish(). It writes the page title into tvTitle, both from applyTitle() during setupWebView() and from setTitleText(). The shared navigation bar layout now names these views closeButton and leftText. View binding generates fields from view IDs, so the old btnClose and tvTitle fields no longer exist and this file fails to build.

The fix is only to point at the new field names: closeButton for the drawable and click listener, and leftText in both title methods. Behaviour stays the same. I won't add aliases to the layout, because other screens probably share the new naming. I still need to check that nothing else in this class uses the old names. Testing is simple: the activity builds, the title shows, and tapping close finishes the activity.